Passwords entered in the user master are saved to the database exactly as typed. They should be stored as salted hashes instead, so the stored value is not the password itself. Login and password changes must keep working, including for accounts whose passwords were saved earlier as plain text.

Today the Password field in UserMaster is bound to the User's password property and saved unchanged. Every check elsewhere compares with plain equals: MainMDI's login and change-password dialogs and BaseForm's admin check. I am adding salted PBKDF2 hashing in LoginInfo and switching those checks to a checkPassword that still accepts stored plain-text values. In the master form I override the customSave hook and hash the entity's password before it is stored. I am not putting hashing in the entity setter, because JPA probably uses it when loading rows, and that would re-hash stored values.

The main edge case is editing another field of an existing user. The password field then probably still holds the stored hash, and hashing it again would lock the user out. So I hash only when isHashed reports no "pbkdf2$" prefix. The UserMasterTest should check that a user saved with "secret" no longer stores "secret", and that checkPassword still accepts it at login.